The keyword update worker no longer matches the service it runs for. The job service, its news repository, its notification helper and the keyword records have had members renamed, but the worker still calls them by the old names, so the project does not build. The worker needs to use the current names while keeping its behaviour exactly the same. That behaviour covers fetching Google or Naver news per keyword, notifying only when all three conditions hold, and refreshing the keyword's widget after new items arrive. Background keyword refresh and its alerts depend on this worker.

Today the worker takes a job for a keyword and fetches news from its source. For "GOOGLE" it resolves the country, where "current" means the device's own country, and the language, then fetches. For "NAVER" it fetches with the application context. When the count in task.y is above zero, it checks three things: the notification helper allows notifications, the service's notify flag is set, and the keyword record's alert is on. If all pass, it builds a PendingIntent to MainActivity with request code (int)keywordId and posts a notification with id requestCode + 10, using string 2131755321 with the count and keyword. Finally it tells the service the keyword was updated.

The service now exposes widgetManager, a NewsRepository, and dataRepository, a NotificationHelper. Its own job loop calls refreshWidget(record.rowId) and reads keywords through widgetManager.rssDao. The worker still reaches for service.repository, service.notificationHelper, notifyUpdates, onKeywordUpdated, keywords.findById and record.alertEnabled, so it no longer compiles. I could add the old names back to the service as aliases, but the service has clearly settled on its new vocabulary. Two sets of names for the same objects would only invite drift. So I rename the references in the worker: fetchKeywordNews and fetchNaverNews on widgetManager, isNotificationAllowed on dataRepository, needNotification, rssDao.getKeyword, record.enabled, and refreshWidget.

The notification path uses renamed helper members too: buildNotification, notificationManager, settings.getNotifyState() and LocaleUtils.getSearchFlags(). I still need to check that each exists with the signature I call. That includes needNotification on the service, and that getNotifyState really gives what the builder expects in that argument. The name alone makes that unclear. The Record fields were renamed as well, with priority, key, value and description in the service's job loop, so enabled must be the field that means the alert flag.

Nothing about behaviour should move. The narrowing of keywordId to int stays, with its wraparound for ids beyond int range. So do the +10 offset for the notification id and the rule that all three conditions must hold. A test should pin down these cases. A keyword with new items and alerts on posts a notification under id keywordId + 10. The same keyword with its alert off posts none but is still refreshed. refreshWidget is called with the keyword id whenever the count is positive and never when it is zero.